On the passcode SCA screen, when the biometric key has been invalidated, the app resets biometric state and locks, but the screen state still reports biometrics as enabled. The state should reflect that biometrics are no longer available, so the fingerprint option isn't offered after a reset.

Right now `biometricsEnabled` in `EnterPasscodeScaViewModel` is computed once from `featureToggles.isBiometricsEnabled()` and `biometricComponent.canUseFingerprint()`. It is a `val`, and the comment says it is deliberately captured before any reset. When `biometricComponent.isKeyInvalidated()` is true, we call `resetBioStateUseCase.resetAppAndDisableToggles` and set `isLocked`. But the stale `true` probably still goes into the state. So the UI can keep offering a biometric path that we have just disabled.

The smallest fix is to make it a `var` and clear it in the invalidated branch, next to `isLocked = true`. I'll also reword the comment. Re-querying the toggles after the reset might also work, but it depends on how the reset use case updates them, so I'd rather not rely on that. A test should mock an invalidated key with toggles and device support on, then check that the state has biometrics off and is locked. A second test should check that a valid key keeps biometrics on.